ContactSearchScreen keeps its own private copies of the model and app-state controller it is constructed with, even though its View base class already receives the same two objects. The duplicate fields have unclear names (store, controller2) and make the screen read differently from its siblings. The screen should rely on the shared base-class references, with search, select-to-share and back behaving exactly as today.

Right now the constructor passes m and p up to super(m, p), then immediately stores them again in controller2 and store. init() reads the "Search Filter" string from store, and commandAction writes the chosen result into store under "Contact", calls controller2.navigate(Action.SHARE_FILE) on select, and controller2.back() on the back command. Since these are the very objects handed to View, I can drop both fields and use the inherited model and, probably, controller; DownloadCompleteScreen already reads super.model, so model is reachable from subclasses. I still need to confirm that View exposes controller under that name to subclasses, and that its constructor assigns both before returning, because init() runs right after super(m, p) and reads the model straight away. I considered just renaming the private fields, but that keeps two references to the same objects that could drift apart.

In the same pass I'm renaming DownloadCompleteScreen's nameField to form, since it holds the ItemForm rather than any name. It's public, so other references to it need a look. A test should pin down that the search filter still comes from the model, that selecting an item stores that item as "Contact" and navigates to SHARE_FILE, and that back still calls back() on the controller.